Saved server logins that come out of the login table lose their cloud ID. Every other column, such as host, port, HTTPS flag, DDNS and MAC address, reaches the exported record, but the cloud ID does not. A login made by cloud ID should carry that ID through so it can be restored and reconnected.

ServerLoginDataHelper walks a cursor over the stored logins. It looks up column indexes for _port, _forceSSL, _ddns, _macAddr, _port_http, _port_https and others, then copies each row into a table under keys like "port", "isUseHttps", "ddns" and "hostId". The _cloudId column is never looked up, so the record has no "cloudId" entry. Anything that rebuilds a cloud-ID login from this data has nothing to reconnect with.

The fix follows the same pattern as the existing columns. I look up the index of _cloudId next to the others and put cursor.getString under "cloudId" next to "ddns". I store it as a string, like ddns and hostId, with no parsing. Host-IP logins probably have an empty or null cloud ID, so the value may be null. I should check that whatever reads this table copes with a missing or null "cloudId". If some older database lacks the column, getColumnIndex returns -1 and getString would then fail, so the schema version needs a look. A test should sign in by cloud ID, read the logins back through the helper, and check that "cloudId" equals the ID that was entered.